The map-bounds helper reads coordinates and bounds through unclear one- and two-letter members such as `a`, `b` and `i(...)` on `LatLng` and `LatLngBounds`. Nobody can tell which value is latitude, longitude, southwest or northeast without tracing the types. The same unclear names appear in the map, fragment and dialog code around it, and that code is moving to the named Maps, Guava and Glide APIs. This helper should be brought in line so it reads and builds against the standard Maps model API. Its computed bounds, visible region and "far" result must stay exactly as they are now.

The class makes three geometric calculations. The first widens a `LatLngBounds` by a delta equal to `totalRadius / 110.574`. The second builds a square `VisibleRegion` of four corners around a center, offset by `lengthKm / 110.574`. The third builds a small proximity box, 0.0001 each way, around the origin and returns true when the destination falls outside it. All three currently reach the data through members like `latLngBounds.a.a`, `center.b` and `proximityBounds.i(...)`. The code around them is being moved to the named Maps model API, where `LatLng` exposes `latitude` and `longitude`, `LatLngBounds` exposes `southwest` and `northeast`, and `contains` tests membership. That means this file has to switch as well.

Going by how the values are used, `a` and `b` on a `LatLng` are latitude and longitude. On `LatLngBounds` they are the southwest and northeast corners, and `i` is the containment check. I map each one directly onto its named counterpart. I could add small accessor helpers of my own, but that would only add a layer the Maps API already provides. Read-only field access and `contains` are the public surface the other callers are adopting.

I keep every piece of arithmetic unchanged, so the change is purely a renaming: the same signs, the same constants and the same corner ordering. In the first and third calculations, longitude is offset in the opposite direction from latitude. That is existing behaviour, and it is not part of this change. It deserves its own review rather than being altered silently here. The early `return false` when there is no origin also stays.

Other callers that use the same unclear members, or that pass these results on, probably need the same treatment, and I still need to check the remaining files. Unit tests should fix the exact corner values each method produces for a known center and radius or length. They should also cover the "far" result: false with no origin, true when the destination equals the origin, and the current result for a destination well away from it. That way a later fix to the longitude signs shows up as a deliberate change in behaviour.